When scrolling the homework grid, recycled cells keep the pictures of the items they first showed, or the new item's homework photo and owner icon never arrive. Each visible cell should always show its own item's photo and owner icon, including after paging in more items.

In getView, the URL tags on the homework image view and the owner icon are set only inside the branch that inflates a new cell. A recycled cell takes the else branch, so it keeps the previous item's URLs. The download callbacks locate their target view by these tags. As a result, a bitmap for the new URL finds no view, or lands on a stale cell showing the wrong picture. I am moving the tag assignments for viewHolder.mImageView and viewHolder.mUserIcon after the if/else, so every bind writes the current url and userIcon before downloadImage is called. I am not clearing bitmaps or switching to position checks, because the tag lookup is what the callbacks already use.

The separate homeworkImage.setTag(url) in the inflate branch probably tags the same view as mImageView. I still need to confirm that before I drop it. A test should scroll the grid to the end of a later page. It should then assert that every visible child's homework_item_image and my_homework_owner_icon tags equal that item's getImageUrl and getUserImageUrl.